AntiPhishingCodeActivity still declares its createPresenter and createView factory methods with the BasePresenter and BaseUI types from the mvpcore package. Other activities use the types from app.base.fragment instead. This activity should follow the same convention so the activities across the app declare these factory methods consistently.

Right now AntiPhishingCodeActivity imports BasePresenter and BaseUI from mvpcore. It declares createPresenter to return BasePresenter, building an AccountPresenterState2 inside, and createView to return BaseUI, simply returning this. Many sibling activities are moving these same overrides to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. That includes ones that imported from mvp, from mvpcore, or already from app.base.fragment's older names. This activity should match them. Otherwise it keeps depending on the mvpcore package, and its overrides probably stop lining up with whatever BaseActivity now declares.

The smallest fix is to swap the two imports and the two return types. The method bodies stay as they are: the presenter setup, with its empty-order-id guard that refuses submission with an invalid-code toast, and the return of this from createView. I still need to confirm two things. First, that AccountPresenterState2 is assignable to BaseAppCompatActivity. Second, that the activity satisfies ActiveCheckable. A compile of the module settles both. A test should check that createView returns the activity itself and that createPresenter still yields an AccountPresenterState2.